When the network callback registration fails, awaitNetwork quietly reports "no network" and never uses the polling path that already exists for exactly that case. It is meant to recover by polling for the full timeout. Separately, if the coroutine calling awaitNetwork is cancelled, the cancellation can get swallowed and turned into a false result or a polling wait. The caller then keeps running when it should have stopped. Registration failures need to reach the polling fallback, and cancellation needs to pass through unchanged.

At the moment, registerAndAwait wraps registerNetworkCallback in a try/catch inside suspendCancellableCoroutine. When registration throws, for example a SecurityException when the permission is missing or a platform limit is hit, the catch logs the error and resumes the continuation with false. That false comes back out of withTimeoutOrNull, and awaitNetwork treats it like an ordinary timeout. So the SecurityException branch in awaitNetwork, the one that falls back to polling with the full timeoutMillis, never sees the failure it was written for. I plan to keep the log in the inner catch and rethrow the throwable, so it leaves the suspension and reaches awaitNetwork's catches. I think that is better than calling polling directly from inside the callback setup. It keeps one place that decides about the fallback and leaves the finally-based unregister path alone.

Rethrowing brings up cancellation. CancellationException is an IllegalStateException, so any broad catch further down in awaitNetwork could turn a real cancel into a polling wait. I'll add an explicit CancellationException clause in awaitNetwork, placed before the SecurityException clause, that rethrows. In pollFallback, TimeoutCancellationException is a subclass of CancellationException, so its existing clause has to stay first and keep mapping a timeout to false. The new CancellationException rethrow goes after it and before the catch-all Throwable clause, which currently logs and returns false.

Tests should check three things. A registerNetworkCallback that throws SecurityException leads to polling with the full timeout, not an immediate false. Cancelling the caller during registerAndAwait or pollFallback propagates a CancellationException. A plain timeout in pollFallback still returns false. I'd also confirm that a non-Security throwable from registration is handled sensibly by awaitNetwork's other clauses, probably needing a look.